Workout progress is saved based on a stale local flag instead of the workout set state that was just emitted. A set that was just marked completed may not be recorded, or one that wasn't may be. Saving should follow the incoming state's completion status.

In observeWorkoutState, the collector filters emissions to WorkoutSetState for this step, drops repeats with distinctUntilChanged, and then in onEach decides whether to call progressInteractor.saveWorkoutProgress. That decision reads stateFlow.value.isCompletedSet, the view model's own state, rather than the workoutState it just received. The two can disagree, probably because the local state updates on its own timing. When they do, a completed set can go unsaved, or progress can be saved for a set whose incoming state isn't completed. The comment above the function even says the local flag is used on purpose, so that comment has to change with the code.

The fix is to read isCompletedSet from workoutState, the same object whose setId is already passed to saveWorkoutProgress, so the check and the save use one source. I keep the filtering and deduplication as they are. A test should emit a completed WorkoutSetState while the local state still says it isn't completed, and assert that progress is saved. The reverse case should assert that nothing is saved.